The share task's phone normalization relies on a project-local text helper, CharReplacer, for space and hyphen stripping and prefix checks. Other code uses the standard Kotlin string functions for the same work. Phone handling should use those standard functions and keep today's behaviour, so one fewer bespoke helper needs maintaining.

Today DownloadOrShareTask strips spaces and hyphens from the phone, or from "" when it is null, using two CharReplacer.replace calls. It then checks for a leading "0" or "+90" with CharReplacer.startsWith and the ignore-case flag set to false. After that it rewrites the number to start with "90", or prefixes "90" when the number has length 10. The same kinds of calls are moving to kotlin.text.StringsKt in other files, so I am doing the same here. The import is swapped, and each replace call gains the explicit ignoreCase false argument that StringsKt.replace takes.

The branch logic stays exactly as it is: "0" drops one character and prepends "90", "+90" drops the plus, and a length of 10 gets "90". Only the helper calls change. I still need to check that CharReplacer.replace was a plain, case-sensitive, literal replace-all with no regex semantics. Otherwise the output would differ for some inputs. A test should pin down a few cases: "0532 123-45-67" becomes "905321234567", "+90 532…" loses the plus, a bare 10-digit number gains "90", and null yields an empty number.